The barber listing screen is harder to read than it should be. When the user picks a city, the selected entry is converted to a string even though it already appears to be one. The two places that build a table row for each shop use the layout-parameter names param1 and param2, which say nothing about which text they position. A maintainer reading or changing the row layout has to trace each name to work out which one holds the shop name and which holds the city. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now, when the city spinner's selection changes, the listener starts the loading state and stores the chosen city under "city_saved" through editor.putString. It then starts a new getBarbersByCity task with that city. Both calls pass cities_array.get(position).toString(). Further down there are two blocks that build a row per barbershop. Each one creates a RelativeLayout with a white background and two RelativeLayout.LayoutParams objects, both WRAP_CONTENT, named param1 and param2. It builds a TextView for the shop name and gives it a generated id. It adds a BELOW rule on param2 pointing at that id, builds a second TextView for the city, and adds both views with param1 and param2 respectively.

None of this is broken. The need is readability. The toString() calls suggest that cities_array holds something other than strings, which makes a reader stop and check. The numbered parameter names force a reader to follow the addView calls to learn that param2 belongs to the city label and carries the BELOW rule. That matters most in the existing comment, which warns that the rule must come after setId or tv2 would overlap tv. The warning is easier to follow when the variable says it is the city's layout params.

I'll rename param1 to shopname_params and param2 to city_params in both row-building blocks. I'll do them together so the two stay parallel and nobody has to wonder whether they differ on purpose. I'll keep the existing snake_case style rather than switch to camelCase, because names like city_saved and other local names in this area already use it. The renamed city_params.addRule(RelativeLayout.BELOW, tv.getId()) call stays exactly where it is, after tv.setId, so the ordering the comment describes is preserved. Renaming tv and tv2 as well would be tempting, but the comment refers to them by those names, so I'll leave them alone for now.

For the spinner, I'll drop .toString() and pass cities_array.get(position) directly to both putString and execute. This only works if the element type of cities_array is String. If it is a raw or differently typed list, putString won't compile, so I need to confirm the declaration first. There is one subtle difference: calling toString() on a null entry would throw, whereas passing the element directly hands null on to the preferences and the task. The entries probably come from the loaded city list and are never null, but I'll check where cities_array gets filled. The task's parameter type should also be checked so that execute still accepts a String.

Nothing else in this file should need to change. The related activity that shows a single barbershop is getting the same kind of tidying. Its back and appointment buttons declare and assign the Intent in one statement, and its opening-time TextViews get names like opening_time_day1 that match their resource ids. So the renames here follow the same approach across the app. The mentions of param1 and param2 are confined to the two blocks, so a local rename covers them all.

A test should pin down that behaviour is unchanged. Selecting a city should still store exactly that city string under "city_saved" and start a load for it. In each generated row, the city TextView's layout params should carry a BELOW rule referencing the shop-name TextView's id, and the shop-name view should have no rule. The paddings of the city views, 3 in one block and 8 in the other, should stay as they are.